The AMap search callbacks in the map utilities decide success by comparing the result code with a bare literal 1000. That hides the meaning behind an unexplained number and ties us to a hardcoded value. The success check should name the SDK's own success code, so readers and future SDK updates stay in step.

In PoiSearchTask.onPoiSearched, the listener gets the POI list only when the code equals 1000 and the result is not null. A comment has to explain that 1000 means success. RegeocodeTask and RouteTask's drive-route callback carry the same literal, and other callbacks probably do too. The number is the SDK's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and removes the need for the explanatory comment.

I keep each condition's shape the same, null checks included, and only replace the number. I import AMapException in each task class. I won't add a shared helper; a constant reference per call site is enough. Behaviour should not change, provided the constant's value equals 1000 in the SDK version we build against. A test feeding each callback the success code plus a non-null result (with a non-null address, for RegeocodeTask) should still see the listener notified. Any other code should notify nobody.